The reach score breakdown only takes whole numbers per category, but real scores can be fractional. Those values should be kept exactly as sent rather than rejected or rounded, so the reach figures customers see stay correct.

The customer converter test builds a ReachScoreDTO from an overall score of 0.5 and a per-category map whose value, "friends" to 3, is an integer. That suggests the map in ReachScoreDTO is typed with Int values. The overall score is already a Double, so the breakdown is probably the odd one out. A fractional value from the backend would then fail to deserialize or lose precision. I am changing the map's value type to Double rather than rounding at parse time, because rounding would silently distort the score.

Anything that reads the breakdown, such as the converter into the stored customer and any display code, probably needs a look for Int assumptions. Whole-number payloads should still parse once the type is Double. The test fixture must use 3.0 so that it compiles against the new type. A useful test would check that a fractional breakdown value survives conversion unchanged.